The callback classes that NLog's companion passes into its UDP discovery and connection setup have names that say nothing about their role, such as NLogCompanionStartClosure4, NLogCompanionStartUdpClosure2 and NLogCompanionRecreateConnectionInlinedApplyLambda1. When reading start or recreateConnection, you cannot tell which callback handles connect, receive, error, reconnect or fallback without opening each class. Give them names that describe the event each one handles. Behavior must stay exactly the same.

Right now NLog wires several small internal callback classes into Udp and Connection. Udp gets setOnConnected and setOnReceived. The receiver gets setOnError, setOnConnected and setOnTryReconnect. One more callback is passed as the final argument of the fallback connect call in start. Their current names give at most a numeric suffix or an "InlinedApplyLambda" tag, so the call sites read badly. The setter they are passed to is the best source of meaning. So I name each class after the companion method plus the event: StartUdpOnConnected, StartUdpOnReceived, RecreateConnectionOnError, RecreateConnectionOnConnected and RecreateConnectionOnTryReconnect. The one passed on the fallback connect path becomes StartFallbackClosure. I considered turning them back into plain lambdas, but that changes shape and could affect anything that relies on these being distinct types. A pure rename is lower risk.

Each class lives in its own file in eac.common, so each file's declaration changes along with its references here. I still need to search the rest of the project for other uses of the old names, since missed ones will fail to compile. Constructor parameters, argument order, and the object-versus-class distinction for the error handler stay as they are. The odd duplicate _onFirstConnectState argument to the reconnect closure is left untouched here. There is no behavior to test beyond a clean build and the existing connection tests still passing.